The dialog-building code in the main activity has a naming problem. Both the privacy dialog (showPrivacy) and the "app update available" dialog (showAppUpdateAvailableDialog) call their AlertDialog.Builder local `alertTerms`. That name belongs to the terms dialog, which makes the code misleading to read, to search and to copy. Each builder variable should be named for the dialog it builds. The title, message, cancelability and button behaviour of both dialogs must stay exactly as they are. This is a readability cleanup only, with no user-visible change.

In showPrivacy, a local AlertDialog.Builder called `alertTerms` does the following:
- sets the title to R.string.menu_privacy
- makes the dialog non-cancelable
- sets an HTML message from R.string.privacy
- adds a positive button labelled R.string.dialog_terms_back that cancels the dialog

It then creates and shows the dialog. showAppUpdateAvailableDialog builds the update prompt with a builder also named `alertTerms`. That prompt has a title, a text, non-cancelable behaviour, an OK button and a Cancel button. In both methods the name is wrong for the dialog. It looks like it was carried over from the terms dialog's code. The result is that searching for `alertTerms` lands in two unrelated places besides the terms dialog, and a reader might think these methods show the terms.

I will rename the builder to `alertPrivacy` in the privacy method and `alertUpdate` in the update method. Every use inside each method changes with it, including the final `create()` call. Each builder is a method-local variable, so renaming it cannot affect anything outside its method. The anonymous listeners do not capture the builder; they only use the `dialog` parameter. I will leave the resulting `alert` variable alone, since that generic name is already accurate.

A shared helper that builds both dialogs would also remove the duplication. I am not doing that here, because the two dialogs differ in message type, buttons and post-show handling, and a refactor would widen a purely cosmetic fix. I am also leaving the privacy dialog's R.string.dialog_terms_back label as it is. Reusing that string resource is a separate question, and changing it here would alter what users see.

No other files should need changes, but I still need to check that no other `alertTerms` in the file is left pointing at the wrong dialog. The terms dialog itself should keep its name. A test doesn't really add anything for a local rename. The checks are that the project compiles and that both dialogs still appear with the same title, message, buttons and non-cancelable behaviour.